Several tests repeat the same trick to keep playing the board while they wait for a condition: an `until` condition of the form `cond || (p.playHint() && false)`. It is hard to read and easy to get wrong. The tests should state plainly "play until X, within Y ms", using one shared helper on Play.

Right now MineTest waits for the mine depth to grow, and then for state 10, by passing `p.until` a lambda that ORs the real condition with `(p.playHint() && false)`. The only point of that is to make a hint move on every poll. The `&& false` means playHint's result never counts, so the condition stays honest. StageTest and ClassicTest copy the same pattern. I'm adding `playUntil(BooleanSupplier, long)` to Play. It wraps `until` with exactly that expression, so the behaviour stays identical: the check order is the same, a hint is played only while the condition is false, and the time limits are unchanged.

I'm keeping the ordering in one place instead of leaving each test to write it, because inverting `||` or dropping `&& false` would quietly change what a test does. In MineTest, the two waits of 110000 and 1200000 ms become playUntil calls with the same limits. The trailing `.run(1000)` still chains, because playUntil returns the Play that `until` returns. The depth assertions after them stay as they are.